The user service interface has been renamed from IUserService to UserServiceApi, in the same package com.telbenia.telbenia.service.user. This fragment still imports and looks up the old name, so it will not compile against the renamed service. Its visitor "more" menu logic should resolve the user service under the new name and behave exactly as before: it reads hide-profile report data and the current user's charm and wealth levels.

LookWhoFragment resolves the user service through SC.get(IUserService::class.java) in three places. One reads userBasicMgr.profileManager.reportData to get hideProfile before building the VisitorMoreDialog. The other two, inside the dialog callback, read charmLevel and wealthLevel from userSession.masterProfile. These values feed the unHideLimited decision. The interface now goes by UserServiceApi, and other modules are switching their lookups the same way. Examples are the game result dialog, search, the gift animation views, the PK presenter and the comment list. So this file has to follow or the build breaks.

The fix is a straight rename. I swap the import and the three class literals and touch nothing else. I keep each call site as it is rather than caching the service in a local, because the goal is a mechanical rename with no behaviour change. The member paths stay identical: userBasicMgr, profileManager, reportData, userSession and masterProfile. I assume the renamed type still exposes them, but I should confirm that when compiling. The null handling on hideProfile and its invisible and invisibleDescribe fields stays untouched. No new test logic is needed. A successful build and unchanged dialog behaviour for the hide-record limits are what to verify.